The activities in this app, Favorites among them, keep a field named commandsDir that points at the app's private .Promises folder on external storage. The name is misleading. The folder holds favorites, the last-read passage and app settings, and it has nothing to do with commands. In Favorites, the readers for the favorites file are also named after commands. Please rename these so the code says what the folder and the streams actually are, consistently across the activities. Behaviour, file locations and file names must stay exactly as they are, so existing users keep their saved favorites and settings.

Favorites keeps a File field, commandsDir, that onCreate resolves to the app's storage folder. On KITKAT and later it is exStore plus "/Android/data/" plus the package name plus "/.Promises", created with mkdirs. On older releases it is exStore plus "/.Promises", created with mkdir. Every file the class touches lives under that folder: ".favorites" is read at startup and in refreshFavs, ".favorites" is rewritten when a favorite is removed, and ".appsettings" is read for font, theme and style. Nothing called "commands" exists in this app. The name is probably left over from some other project. It makes readers wonder whether a second directory exists somewhere.

The fix is a pure rename. I'm choosing appDir because the folder is the app's general data directory, not a favorites-specific one. Settings, About, MainMenu and Passages declare the same field and read ".appsettings" or ".last" from it, so a name like favoritesDir would be just as wrong there. The comment above the path setup should change with it to say it gets a reference to the app's directory.

Inside Favorites, both the startup read and refreshFavs use a local BufferedReader called commandsInput. That one really does read the favorites file, so favoritesInput fits. I'll rename it in the declaration, the readLine loop, and the null check and close in the finally block, in both methods. The writer in the removal path is already called output, and the settings reader is bufferedReader, so those stay as they are.

The same field exists in Passages, About, MainMenu and Settings, each with its own copy of the KITKAT branch and its own opens of ".favorites", ".last" or ".appsettings". I'll rename it in all of them in the same change so the naming stays uniform. Each class holds a private field, so nothing crosses class boundaries and each file compiles on its own. More activities probably carry the same field and should get a look in the same pass. I'm tempted to pull the repeated directory setup into one helper, but that is a structural change. Keeping this a rename means every path string, the mkdirs/mkdir split and the append flags stay byte-for-byte identical.

The edge case that matters is user data. The directory strings ".Promises", "/Android/data/", and the file names ".favorites", ".appsettings" and ".last" must not change, or upgraded installs would lose saved favorites and settings. I'll check that every replacement touches only the identifier and never a string literal. After the rename I'll search the project for any remaining commandsDir or commandsInput, since a missed reference is a compile error rather than a silent bug.

No behaviour changes, so a test should just confirm nothing moved. On a KITKAT-or-later device and on an older one, favorites saved from Passages should show up in Favorites. Removing one should rewrite ".favorites" in the same folder. Settings written by Settings should be read back by Favorites, About and MainMenu. The last-passage restore in Passages should still work. The test should also pin down that an install carrying data from before the rename still finds its files.